The recharge popup's chat-button listener still imports the old per-module analytics, event and logger classes (RechargeEvent, ChatEvent, the old Logger). The rest of the app is moving to the shared app.analytics, app.event and com.tools.log packages. This listener needs to use those shared types too, so it compiles against them and still posts events that the chat screen's subscribers receive.

Right now RechargeChatClickListener stores a RechargeEvent, takes one in its constructor, and reads event.model.sendName and event.model.head from it when it builds the chat Intent. In one branch it posts that Intent wrapped in a ChatEvent through EventBus. In the other branch it builds an Intent for UIChat from App.getCurrentActivity. Other classes are already being moved to app.analytics.Analytics, com.tools.log.Logger and the app.event package, with names like GoldUpdateEvent, ReceiveGiftEvent and SceneChangeEvent. The old imports here will stop lining up with the rest of the app.

I'll point the imports at the shared packages. The stored field and constructor parameter become ReceiveGiftEvent, and the posted wrapper becomes IntentEvent. I'm renaming types and leaving the listener's logic alone, since folding this into a wider refactor isn't needed. There are things I still need to check. ReceiveGiftEvent must expose a model with sendName and head. Whoever constructs this listener must now pass a ReceiveGiftEvent. Some subscriber must take IntentEvent, or the posted Intent is silently dropped. A test should confirm that a click with the gift event's sender data posts an IntentEvent whose Intent carries the "name" and "head" extras.